ContentViewModel2 exposes its state through a custom holder wrapper (via asHolder) rather than a standard read-only StateFlow. Consumers should be able to collect the view state as a plain kotlinx StateFlow, in line with how AppScopes is moving away from its custom flow types.

Right now ContentViewModel2 keeps a private MutableStateFlow of ContentViewState starting at ContentViewState.INITIAL. It publishes it as stateFlow through state.asHolder(), a project wrapper whose exact contract is unclear. AppScopes is already switching from StateFlowHolder and PlayerStateFlow to plain MutableStateFlow and StateFlow, built with FlowKt.asStateFlow. So this view model should follow the same pattern and call kotlinx's asStateFlow() on the mutable flow. That gives callers a read-only view over the same object, so they cannot push values into it. It also drops the dependency on the holder type. I prefer this to keeping asHolder and adapting it, because the library function already gives the read-only behaviour I want.

Only the import of asStateFlow and the stateFlow line change here. state, the INITIAL value and currentTab stay as they are. The public type of stateFlow changes, though, so every consumer that relied on holder-specific methods probably needs a look, and asHolder may become unused. A test should check that stateFlow starts at ContentViewState.INITIAL, that it reflects updates to state, and that it cannot be cast back to a mutable flow and written to.